Several local names in the travel-booking fragment describe something other than what they hold, which makes the time and date logic hard to review. The worst is the pickup-time cutoff: a calendar called "thirteen" is actually set to 15:00, so anyone reading the rounding rule or the roll-to-next-day rule gets the wrong hour. Other names, such as "datereturn" for the previous tag value and "place" for a plain name string, mislead in the same way. I want names that match their contents, with booking behaviour exactly as it is now.

The default pickup time is computed from two calendars. One is set to 7:00 and called seven. The other is called thirteen, but its HOUR_OF_DAY is set to 15. If the current time is after 7:00 and at or before 15:00, the minutes are rounded to the half hour or the full hour. Otherwise, if the time is past 15:00, the day is moved forward by one, relying on Calendar's leniency to roll into the next month. The logic is consistent. Only the name is wrong, and it invites someone to "fix" the hour back to 13, which would change the cutoff. So I'm renaming the calendar and its millisecond value to fifteen and fifteentime and leaving both comparisons untouched.

In applyDateTime, the variable datereturn holds whatever Date was on the tag view before the new date is written to it. It is only used to put that value back when a return date earlier than the allowed minimum is refused. It is not a return date, so previousDate says what it is. The tag still has to be written before the cascade, because the recursive return check reads the new pickup from getTimeLl's tag. That ordering stays as it is.

setMarketName takes a String, yet its parameter is named place. In this fragment, place elsewhere refers to a Place object whose getName() is read, so placeName removes the ambiguity. The sdf0 formatter exists only to format the pickup time as yyyy-MM-dd for requestActivities, so I can build it inline. That is still one fresh SimpleDateFormat per call, with the same pattern.

The same kind of cleanup applies elsewhere. In the city selection code, city1 becomes city. In the banner code, res becomes type and url_maps becomes bannersByTitle. In the pinyin converter, single-letter temporaries get descriptive names. In the city adapter, casts that getItem no longer needs are dropped. I'm deliberately not restructuring anything. The HashMap ordering and the choice of the second pinyin reading stay as they are, because this work is about readability only.

Since no behaviour should change, tests should pin down what the renames could accidentally break. Times at exactly 15:00 must still be rounded on the same day, and times just after 15:00 must move to the next day, including across a month end. A time of 7:00 itself falls outside the rounding branch. Minute rounding within the window must stay the same. A refused return date must leave the previous date on the tag view. The activity request must still receive the pickup day formatted as yyyy-MM-dd.